Opening the screen for making a return note from the upper-level return list crashes when the signed-in user's shop has no parent shop. Such a user should still reach the note-making screen, just with no receiver warehouse to pick, instead of the app failing.

Today CreateTicketActivity.init builds the receiver warehouse list from mUserRepository.getUserInfo().getShop().getShopParent().getShopName() with no null check. So for a shop without a parent, init throws and the note screen never opens. The getToOwner methods already treat a missing parent as "no receiver", so I match that. When getShopParent() is null I pass null to setListReceiverWareHouser; otherwise I pass a single-element list with the parent's shop name. An empty list would be another option, but following the getToOwner methods keeps the behaviour consistent. Whether setListReceiverWareHouser and the base activity handle a null list without failing later still needs a look.

In ListOrderReturnUpperJobTest I add a test that signs in as TRACT_CMD, opens that list and steps to CreateTicketActivity. It then asserts that the screen shows the activity_create_note_return_upper_lap_phieu string. This probably assumes the TRACT_CMD fixture user's shop has no parent. The test needs imports for R, Screens and CreateTicketActivity, and should pin down that the screen opens and renders rather than crashing during init.